On the inactive-shop screen, reopening or refreshing the goods list asks for whatever page the last load reached, not the first page. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. The list should restart from page one on re-init, and a failed page should be retried.

When the shop is not activated, initShopDownRv builds the goods adapter and its listeners only on the first call. On every call it sends getGoodsData(buildMap()), and buildMap probably reads mPageNo. Nothing resets mPageNo, so after some load-more pages a second call asks for a later page. The error handler is also off. When pageNo == 1 it clears the adapter; otherwise it calls loadMoreFail, and both paths then call showError. The load-more path probably increments mPageNo before the request, so after a failure the next load-more asks for the page after the one that failed.

I will set mPageNo to 1 just before the request in initShopDownRv and update its comment to match. In the error branch for pages after the first, I will decrement mPageNo before loadMoreFail, so a retry asks for the same page again. It is worth checking that the load-more listener really does increment mPageNo before requesting; otherwise the decrement would move it back too far. Tests should pin down two things: a re-init after paging requests page 1, and a load-more failure followed by a retry requests the same page.